The creative tab setup for the ores flowers mod is cluttered with explicit casts. Every flower entry casts the registered block to Block before calling asItem(), and the tab icon casts the item to ItemLike. These casts add noise, need extra imports, and make the display list harder to read and extend. Clean up the tab registration so each entry reads naturally. The tab must keep the same icon, the same entries and the same display order: flowers first, then seeds, each appearing exactly once.

Right now the ORES_FLOWERS tab builds its icon by wrapping OresFlowersModItems.IPFBVUIDFGULGSRUIGASUIGFES.get() in an ItemLike cast before handing it to new ItemStack. The displayItems callback then adds eleven flower blocks, from COALFLOWER through NETHERGOLDFLOWER. Each one is cast to Block before asItem() is called, and the seed items follow with no casts. The casts are the only reason the ItemLike and Block imports are there.

I expect the casts are redundant. The holders in OresFlowersModBlocks and OresFlowersModItems are probably typed DeferredHolders, or a subtype whose get() already returns a Block or Item. If so, get() has a static type with asItem() on it, and ItemStack accepts it directly. The seed lines already call OresFlowersModItems.COALSEEDS.get() and pass the result to tabData.accept without a cast, which fits that reading for the item side. I still need to check the block registry's declarations. If any field there is declared with a raw type, removing its cast will fail to compile, and that field's declaration has to be tightened rather than the cast kept.

I prefer dropping the casts over other tidy-ups the code might invite. One option is passing the holders straight to accept. Whether that compiles depends on whether the holder types implement ItemLike, and I haven't confirmed that. Keeping get().asItem() is a minimal change and keeps the semantics obvious. Reordering or grouping entries into a loop would risk changing the display order, which the comment says is set by call order. The rule that vanilla rejects the same stack twice also matters here, so the explicit sequence stays. The existing comments about order, uniqueness and seeds needing no asItem() still hold, so I keep them.

Once the casts are gone, nothing in the file uses ItemLike or Block, so both imports go. The remaining imports (Registries, Component, CreativeModeTab, ItemStack, DeferredHolder, DeferredRegister) are still needed for the register call and the builder. No other files need editing, provided the registry field types are what I expect.

There isn't much behaviour to test, since the change should be purely compile-time. A client or game test could still pin down that the tab's icon is the IPFBVUIDFGULGSRUIGASUIGFES item. It should also check that the display list contains all eleven flower items followed by the seed items in the current order, with no duplicates. A successful compile is itself the main check that the registry types support the cast-free calls.